During the will reading, the face screen takes a screenshot when the highlighted text reaches a set character. The screenshot is then merged with the face preview into one picture, which is sent back as mergedImageData. Today the preview part of that picture is not reliably filled from the camera, so the merged image may lack the person's face. The merge should use the latest camera frame. If the screenshot happens before any frame has arrived, the merge should wait for the first frame. The example walkthrough should show when the shot is taken and what the merged picture contains.

Today the screenshot callbacks, BitmapScreenshotTask and PixelCopyListener, store backgroundBitmap, clear screenshotPending and call mergeBitmaps right away. Nothing turns the incoming NV21 camera data into previewBitmap first. The fragment already has decodeYuvFrame, but the merge path never goes through it. So the merged JPEG shows the screen with either a stale preview or no preview at all. My plan is to keep the latest frame in a previewFrame field set by onPreviewFrame. A synchronized mergeWithPreview will decode that frame, scale it to previewPicWidth by previewPicHeight, and then call mergeBitmaps. Both screenshot callbacks will call it in place of mergeBitmaps.

The edge case is timing. The screenshot can land before the camera has delivered a frame. For that, onPreviewFrame checks for "backgroundBitmap set but previewBitmap still null" and runs the merge at that point. mergeBitmaps already returns at once on a second call, so the first picture stays and a later frame cannot overwrite it. The test should pin that down.

For the example, the host now supplies a camera. HostActivity.open resets cameraFrame, and the face screen feeds a frame every 40 ms while it is resumed. I set a plain-colour frame right after opening. I avoid decoding the frame at every callback, because that wastes work on every frame. In the example's text watcher, I print the highlighted position the first time backgroundBitmap appears, next to screenshotCharIndex. After playback, I decode mergedImageData and print its size, the pixel at the circle centre (at borderTop plus previewScale times 8 plus 248 times previewScale) and the corner pixel. That lets the reader see the preview colour inside the circle and the screen outside it.

The test should check three things. First, the shot fires exactly at screenshotCharIndex. Second, the merged image has the decor view's size, the centre pixel is close to the frame's colour (allowing for JPEG drift) and the corners match the screenshot. Third, a second merge keeps the same data.